When I tap "already counted" on the omer notification, the day gets ticked in the Sefira chart, but ticks left over from last year's count stay there. The chart also has no record of which year it belongs to. Marking a day from the notification should behave like opening the chart in a new year: drop the old year's ticks and record this year.

The notification's "already counted" branch reads sefDay, opens the "SefiraChart" preferences, writes the bare day number as true, and commits. Its comment says outright that hYear is not stored. hYear is read from the intent only later, for the analytics label. The chart activity evidently keys its data by a "lastYear" entry and probably wipes the chart when that entry differs from the current year. The receiver skips that check, so the first tick of a new season can land next to last year's ticks and no year is recorded. Whether a later chart open then cleans up properly needs a look.

I'll read hYear before writing. If the stored lastYear differs, I clear the editor and put the new lastYear in the same edit as the tick, so one commit covers both. This matches the chart's year rule without depending on the activity. The clear-chart dialog also wipes prefs3 entirely and loses lastYear, so it should write the current year back. Tests should seed lastYear 5786 with day 3 ticked, fire the action, and assert that day 12 is set, lastYear is 5787 and day 3 is gone. They should also check that a cleared chart keeps its year across a reopen.